The room-hall screen and the invite-join path in the base activity both name a single room `hallRoomList`. That reads like a collection, but the variable always holds one `RoomInfoBean`. It shows up in the hall's tap handler, in its join helper, in the list row binder, and in the base activity's join helper. Readers have to stop and check whether they are holding a list or one room. I want these to read plainly as one room everywhere, with every behaviour left exactly as it is: who reopens in create mode, the password prompt, the intent extras, and the row labels.

Today the hall activity's item listener casts the tapped object to `RoomInfoBean` and stores it as `hallRoomList`. It then uses it in three ways. It compares `getRoomUserId()` against the current user to reopen the owner's room with TYPE 0. It joins straight away with an empty password when `getPassword()` is empty. Otherwise it shows an edit dialog whose type-1 result is passed as the password. `joinRoomGoto` takes the same name as a parameter, posts `roomId`, `password` and `version` to the join endpoint, and on success fills in TYPE 1, STATUS, DATA and DRIVEPARAM. The view holder's `itemBind` also calls its parameter `hallRoomList` and reads name, car type, size, max members, status and owner id from it.

The trouble is only the name. Nothing about the value is a list. It is one room bean from the adapter, and the name makes every use look like it might be indexing into something. The base activity has a private `joinRoomGoto` with the same misleading parameter name. It sits on the invitation path, so it should change at the same time, or the two helpers will drift apart in wording.

I'm choosing `room`. It is short, matches the `RoomInfoBean` type, and is what the comments already talk about ("The owner reopens their own room", "a full room"). `roomInfo` or `roomInfoBean` would also be accurate, but they add nothing and make the long getter chains in `itemBind` harder to scan. I considered leaving `joinRoomGoto`'s signature alone and renaming only the locals. I'm not doing that, because the mismatch between caller and callee names is exactly the kind of friction I want gone.

The main thing to watch is capture. The room is used inside the anonymous `OnItemClickListener` passed to `DialogUtils.showEditDialog`, and inside the `OnHttpListener` callbacks. A plain rename keeps the variable effectively final, so capture still compiles. I also need to check that neither activity nor the view holder already has a field or local called `room`. If one exists, the new name would shadow it and silently change what an unqualified reference means. The base activity's use inside `res.getData() != null ? res.getData() : room` has to keep falling back to the same bean.

Behaviour must not move. The status mutation in `itemBind` is one example: it calls `setStatus(2)` when `getRoomSize()` equals `getMaxMember()`, and that flows into the STATUS extra. Others are the row status labels for 0, 2 and 3, the reset of `tv_hall_join` on every bind, and the owner's "返回房间" button being re-enabled. All of these stay as they are, just reading through the new name. No string, extra key or request field changes. The occurrences I know to touch are the listener lambda, both `joinRoomGoto` methods, and `itemBind`. A project-wide search for `hallRoomList` should confirm nothing else depends on the name.

Since this is a pure rename, a test should pin down that observable output is identical. Tapping an owned room should produce TYPE 0 with the room's status and JSON. Tapping a passwordless room should post an empty password. A successful join should produce TYPE 1 plus DRIVEPARAM. On the invite path, DATA should come from the response when present and from the passed room otherwise. A full room should still bind as "驾驶中" and carry status 2 into its extras.